The venue screen still casts its captured bottom-inset objects to the project's own `layout.InsetValues` type. Other screens have moved, or are moving, to Compose's standard padding and inset types. If the captured padding arrives as a standard Compose padding object, these casts can fail at runtime, and the codebase keeps two parallel padding abstractions. The venue screen should read its bottom padding through the standard Compose padding type, so that it works with what callers now pass and matches the rest of the app.

In `VenueScreenContent` two branches read bottom padding from captured values. The first casts `captured1` to `InsetValues`, calls `bottom()`, and feeds the result into the padding call on the full-width background modifier. The second casts both `captured1` and `captured2` the same way. It wraps the first bottom in a `DimensionValue`, and the comment there says only the larger of the two insets is used, never their sum. Elsewhere `layout.PaddingValues`, `PaddingValuesImpl`, `WindowInsets` and the arrangement types are being replaced by the `androidx.compose.foundation.layout` versions. Probably the objects captured here now come from those same call sites, so the `InsetValues` casts would no longer line up.

The smallest consistent fix is to change the cast target to Compose's `PaddingValues` and keep calling `bottom()`. The extension import from `layout.bottom` stays, so I need to confirm it applies to the standard type and still returns the same value. I am not adding a wrapper or an adapter back to `InsetValues`, because the aim is to drop the parallel type, not hide it. Once nothing in this file uses `InsetValues`, its import goes.

Edge cases: the max-not-sum rule must still hold, so insets of 24 and 0 should still give a padding of 24. A test should build both branches with standard padding objects and check the sheet's bottom padding equals the larger inset. Any remaining producers that still pass `InsetValues` need a look, because they would now fail the cast.